The search-source code is hard to follow because many of its names say something other than what the code does. The activity restores a page's scroll row by calling a method named for an icon resource id. It saves that row through something named like a click handler. It builds a page's main content with a method named for a footer, and it reads the language pair through "subtitle" and "badge" getters. The registry signal that carries a new scroll row also has a misleading name. I want these names to describe what they do, with no change in behaviour, so that new sources get wired up correctly.

ReferenceActivity treats the current SearchProvider page as something that remembers where the list was scrolled. In onStop, and when a new source replaces the current one, it saves referenceView.getFirstVisiblePosition() by calling onPositionClick. When the new source is shown, it restores the row with setSelectionFromTop(newSource.getIconResId(), 0) on the list, or setSelection on the grid. A comment has to explain that the "icon resource id" is really a row position. The page's body comes from createFooter. The language bar is shown when getSubtitleResId() is not -1, and its two labels come from getSubtitleResId and getBadgeResId. The activity also observes SourceRegistry.ALL_CHANGED and scrolls to the Integer it receives. LiveSearchSource fires that observable from its handler with the resolved word index.

Nothing here is broken at runtime. The problem is that every one of these names hides its meaning. Anyone writing a new source would reasonably return a drawable from getIconResId or treat onPositionClick as a tap callback, and either would quietly break scroll restore. So I am renaming them. ALL_CHANGED becomes positionChanged. onPositionClick and getIconResId become setScrollPosition and getScrollPosition. createFooter becomes createContentView. The subtitle and badge getters become getFromLangResId and getToLangResId. Once the names say what they mean, the explanatory comment about the icon id can go.

One option is to add the new names as delegating methods and keep the old ones deprecated for a while. I am not doing that, because the overriders appear to live in this project, and a half-migration is dangerous here. If some subclass still overrides getIconResId while the activity calls getScrollPosition, it silently gets the base class default of 0 and the list jumps to the top. A clean rename, with @Override on every subclass method, turns any subclass I miss into a compile error instead. LiveSearchSource already marks its overrides with @Override, which helps.

Other names need to change in the same pass: the registry's historyChanged and connectivityChanged, getHelpUrl, getHeaderLayoutId, and the parameter order of logSearch and SearchLogger. Right now logSearch declares query before category, while callers pass the category first. Every other SearchProvider subclass and every observer of these registry signals still needs a look so that nothing keeps using an old name. Callers of logSearch in particular need checking to confirm they pass arguments in the new category-then-query order.

Behaviour must stay exactly the same. The -1 sentinel still hides the language bar and drops its click listener. The list and grid branches still both use the stored position. The observer is still removed both in the isFinishing path and in onDestroy, and removing it twice is harmless for java.util.Observable. The cast to Integer in update() still depends on positionChanged only ever carrying an int. As far as I can tell only LiveSearchSource fires it, but I should check that no other notifier passes anything else.

A test should pin down the round trip. Call setScrollPosition on a source with some row, switch to another source and back, and the list should be selected at that row. A source that does not override the scroll methods should land on row 0. A second check should notify positionChanged with an index and assert that the visible list scrolls there. A third should confirm that a source whose getFromLangResId returns -1 leaves the language bar hidden. Finally, the analytics event should be checked to send the category and the query in the right slots.